The check for whether the "BASE_LOADING" loading dialog is on screen is written out twice, once in the WeChat test and once in the home screen test. It should be one shared helper that any test built on AppTestBase can use, so the checks stay the same and new tests don't copy it again.

WeChatTest and HomeScreenTest each have their own private static loadingShown. Both look up the fragment tagged "BASE_LOADING" in the support fragment manager, cast it to DialogFragment, and return true only if the fragment is not null, its dialog is not null, and that dialog is showing. The only difference is the parameter type: WeChatTest takes FragmentActivity and HomeScreenTest takes HomeActivity. Both classes extend AppTestBase, so the natural home for it is a protected static method there that takes FragmentActivity. HomeActivity is probably a FragmentActivity subclass, since the lookup uses getSupportFragmentManager, so existing calls like loadingShown(home) should still compile. I need to confirm that.

I'm not making it a public utility class, because only AppTestBase subclasses need it. The null checks stay the same, so a missing fragment or one with no dialog still returns false. After moving it, both test classes drop their DialogFragment import, which AppTestBase now needs instead. No new test is needed. The existing show and hide assertions, such as assertFalse(loadingShown(home)) after hideLoading, already pin down the behaviour and should pass as they are.